When the first launch's asset copy is interrupted, for example because the process is killed before the copy finishes, the app treats the copy as done. On the next launch it skips the copy and opens the main screen with files missing. An interrupted copy should be retried on the next launch, and the app should reach the main screen with the assets in place.

SplashActivity decides between starting the main activity directly and running CopyAssetsAsyncTask. The stored copy result appears to be written only once the task reports back. A failed copy already stores a failure, and the existing test covers that: it deletes the copied folder and expects AppRun.start() to copy again. A copy that never reaches its callback stores nothing. So whatever value came before stays in place, and if that value counts as done, the next launch skips the copy. I still need to check how the version check and the stored result combine to decide "done". My fix is to call setCopyFilesResult(false) just before the task starts. Success then overwrites it, and any cut-short run leaves false behind. I prefer this over recording progress inside the task, because a killed process can't be trusted to write anything at all.

To test this, I'll simulate the kill by blocking AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the first launch's copy is queued but never runs. A second launch must not start another activity, which I check with peekNextStartedActivity returning null, because it has to copy again. After releasing the latch in a finally block, the next activity should be AllInOneActivity and sd/p1.png should exist under the copied folder. The finally block keeps a failing assertion from leaving the executor stuck for the tests that run after this one.